The rank screen's binding class no longer compiles. It still points at the old packages for the item binding, the recycler helper, the button info class, the rank classes and the smart-refresh bindings. It also reads fields straight off RankViewModel, but the view model now exposes them through getters, and some of them have new names. The screen needs to bind against the current library and package layout, and against the view model's accessor API. The list, adapter, refresh config and empty-state visibility should keep binding exactly as they do today, so the ranking screen still shows and refreshes correctly.

Today ActivityRankBindingImpl imports ItemBinding and RecyclerViewBindings from app.binding, ButtonInfo from common, RankAdapter and RankViewModel from rank, and SmartRefreshBindings from refresh. In executeBindings it reads viewModel.rankAdapter, configLazy, drawLazy, rankObservableList, rankItemBinding and refreshViewVisibility as plain fields. It then calls RecyclerViewBindings.setBindings on rvRecycler when the 0xd flags are dirty. The rank classes now live in a ranking package and ButtonInfo in app.button. The item binding now comes from the tatarka bindingcollectionadapter2 library, whose adapter entry point is BindingRecyclerViewAdapters.setAdapter. The view model only offers accessors: getRankAdapter, getConfigLazy, getDrawLazy, getRankItems, getRankItemBinding and getEmptyVisibility. Every field read and every stale import therefore breaks the build.

I'm choosing to retarget the imports and switch each field read to its getter, and to leave the dirty-flag logic alone. The sibling bindings for Operational, DiyRank and Rule are moving the same way, using the tatarka ItemBinding, app.button.ButtonInfo, ranking.* and getters. Keeping this class consistent with them avoids a mixed world where one screen still uses the old helper. I could add field-style shims back onto RankViewModel, but that would drift from the other screens and reintroduce the direct field access that was dropped. The setAdapter call keeps the same argument shape: rvRecycler, item binding, list, and four nulls. So only its name and owner change.

The edge cases stay the same. The flag masks 0xc, 0xd and 0xe are unchanged, and the null-viewModel branches still leave the locals null. Passing a null list still drops the old listener registration in slot 0, and the visibility int still registers in slot 1. The accessors need to return the same observable instances every time; fresh copies would make updateRegistration churn listeners. I should probably check that in RankViewModel. getEmptyVisibility must still be the ObservableInt that feeds slot 1. The refreshlayout SmartRefreshBindings calls further down need their argument types checked against the renamed package.

The other generated bindings that reference the rank types, such as ActivityOperationalBindingImpl, have to move to ranking.RankViewModel together with this one. A test should check three things. Setting a RankViewModel populates rvRecycler with getRankItems through getRankItemBinding. Changing the list or the visibility ObservableInt triggers a rebind. Setting a null view model clears the adapter inputs without crashing.